View properties bound through ViewBinder fail in dialog fragments that set their layout on the dialog rather than returning a view of their own, such as LoaderOverlayFragment. The lookup expects the fragment to have a view. Such fragments should find their views in their dialog.

Today the lazy that ViewBinder's invoke creates always calls fragment.requireView().findViewById(id). When a DialogFragment builds its content on the dialog, fragment.view stays null, so the first read of a bound property throws. LoaderOverlayFragment works this way. The problem probably shows up now because the new job tests open screens that show such overlays and dialogs.

I'll keep the fragment's own view as the first choice. Only when fragment.view is null and the fragment is a DialogFragment with a non-null dialog will I search the dialog. If neither is present, I still go through requireView, so the failure stays as loud as before rather than quietly returning null. A dialog fragment that does have a view keeps its current behaviour. resetViews still clears these lazies, so a recreated dialog is searched again. A test should show a dialog-only fragment and read a bound view without a crash.